The loading-dialog code uses placeholder-style local names such as `loadingView1`. These hide what each variable holds and make the activity and fragment copies harder to read side by side. Descriptive names are wanted, with no change in how the dialog behaves.

In `BaseActivity`, the loading dialog inflates `R.layout.dialog_common_layout` into `loadingView`. It then looks up the `RelativeLayout` with id `layout_control` and keeps it in `loadingView1`, and passes that to `setContentView` with MATCH_PARENT params. The trailing "1" suggests a second view, when it is really the container layout pulled out of the inflated root. I'm renaming it `loadingLayout` so it reads as the layout and sits apart from `loadingView`. `TabFragment` has the same block, so it gets the same name, which keeps the two copies parallel. That file also has abstract `createContentView` parameters named `container` and `savedInstanceState` that don't fit their types, and I'll rename those as well.

This is purely local. Cancelability, the content view, the layout params and the back-key listener stay as they are. I'm not pulling the shared dialog code into a helper here, because that would change structure beyond a rename. A compile is the real check. A simple test could confirm the dialog still shows and is not cancelable.